Our code opens the shared "snap_edit" preferences file in many places by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private access. Every call site should state its mode by the named Android constant, so the intent is clear and stays the same across the app, with no change in behaviour.

In the image-picker guideline sheet, onCreate reads SHOW_ANIME_IMAGE_PICKER_GUIDELINE_COUNTER from "snap_edit" (missing reads as 0), adds one, and writes it back with apply(). Both the read and the editor open the file with a literal 0. The same literal shows up in the watermark toggle, the settings screen, the sharing dialog, the subscription URL lookup, ads first-launch handling, onboarding and tutorial flags, and the restyle save counter. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. It only makes the mode readable and searchable.

I could add a single helper that returns the "snap_edit" preferences. That would remove the duplication, but it changes far more code than this needs. So I keep each call where it is and replace the number with the constant, adding the android.content.Context import in each Java or Kotlin file that lacks it. Some files probably import Context already, and I need to check so I don't duplicate it. The non-atomic read-then-apply counter stays as it is. A test only needs to confirm that stored keys, defaults and counters behave exactly as before.